The shared plan-settings composables, such as the date editor, question-count slider, practice-day picker and choice cards, take differently named parameters at each call site for the same thing. The parameter names should be made consistent, and every screen using these components should keep compiling and behaving the same.

In this KET plan-modify page, PlanDateEditView gets the picker title through `pickerTitle` and the day-count hint through `tips`. The review-plan page names comparable arguments `subtitle` and `dayCountInfo`. The settings and daily-plan pages have the same kind of drift: `labelText`, `sizeSelectTitle`, `onDayClick`, `items` and `selectedId`. The component signatures are being unified on one vocabulary: `label`, `pickerLabel`, `minDate`, `date`, `supportingText` and `onDateSelected` for the date editor, plus `title`, `hint`, `options`, `onOptionToggle` and similar names elsewhere. This page uses named arguments only for the trailing parameters, so it needs `pickerLabel` and `supportingText`.

I'm keeping the positional label, start date and end date and the trailing lambda unchanged. Only the names move, and the values passed stay the same. Positional order has to match the new signature, which puts label, min date and date first. That needs a check. All other callers across the project must be updated together or the build breaks. A build plus a visual check that the picker title and the end-date tip still render on this page covers it.